When a primer binds an allele as a reverse complement, and that allele has '*' gaps in the aligned window at the expected site, the gapped retry never finds a match. So the allele is not reported as bound. Ambiguity resolution then drops alleles such as A*0301 that the primer actually binds. Reverse-binding primers should be matched over gapped bases the same way forward ones are.

Right now, when makePrimerSequencingResult returns null and the window at targetPostion contains '*', TestAmbiguityPrimer0620 builds newPrimerSeq. It copies the primer and puts a '*' wherever the target window has a gap at the same index i. If there are up to 6 gaps, it returns the result of one retry with that string. This works only when the primer reads in the same direction as the window. For a reverse-bound primer, the primer is probably compared after reverse complementing, so its position i lines up with window position length-1-i. The masks therefore fall on the wrong bases.

I'll also build a mirrored mask, newRevPrimerSeq, by checking the window at targetPostion-1+len-1-i. The forward retry still runs first, and the mirrored one runs only if the forward retry returns null. That leaves existing forward matches untouched. The over-6 unknown path stays as it is. For the test, I'll mask bases 152–154 in A*0301, give A*0101 three point mismatches, and use r1 as the reverse complement of s[150,170). The output should be exactly "r1=A*0301,".